Response parsing takes two classes (the data class and a second class, always passed as Object.class in the response listeners), but the parsed bean's type only records the first. Callers lose typing for the second part, and some declarations don't match what is parsed. Every listener's declarations should match what is parsed.

In MyPredayPredictionResponse, doInBackground declares ResponseBean<MyPreTradingDayPrediction> and fills it from a parse call whose second class argument is Object.class. It then builds a TMessage<MyPreTradingDayPrediction> with id 35 from the header's response code, the response data and the header's error message. Because ResponseBean has one type parameter, the second parsed class has no place in the bean's type. This is also how a mismatch in AuthAccountResponse goes unnoticed: it declares ResponseBean<Object> while parsing TotalAccountInfo.class.

I'm giving ResponseBean a second type parameter for that class. This is a compile-breaking change, so every listener needs updating; here that means ResponseBean<MyPreTradingDayPrediction, Object>. I'm also dropping the explicit type argument on the TMessage construction. TMessage's generic signature probably changes alongside this, and that still needs a look. The raw construction gives up compile-time checking of the payload type at that point, which I accept for now. The catch block stays as it is. A test should parse a sample body and check three things: getResponseData still returns a MyPreTradingDayPrediction, the message carries id 35, and the response code and error message come from the header.